The hex color dialog's button labels live in a singleton object under opaque numeric names like lambda_1340510077. Nobody can tell which label is which without opening each one. Give them descriptive names so the dialog code reads clearly and is easier to maintain.

ComposableSingletonsHexColorDialog holds four @JvmField composable RowScope lambdas. Each renders a Text from a string resource: action_cancel, custom_theme_hex_delete, custom_theme_hex_clear and custom_theme_use_color. Their names are just numbers, which says nothing at the call sites in HexColorDialog. There, four Buttons take them as content: dismiss, drop the last digit, clear the digits, and confirm when there are six hex digits. I'm renaming them cancelLabel, deleteLabel, clearLabel and useColorLabel to match each label's purpose. I could inline the Text lambdas at the Button call sites, but keeping the shared singleton fields keeps this a pure rename with no change in behaviour.

Every reference has to change together. The four Button content arguments in HexColorDialog need updating. I'll also search the project for any other use of the old lambda_ names, because @JvmField makes them public JVM fields. The rendered output doesn't change, so an existing UI test on the dialog's labels should pass as before. At most it needs to confirm that the four buttons still show cancel, delete, clear and use-color in that order.